The test that adds a camera by its code, from the "+" menu's QR screen through to the status screen, skips the app's own scanner. It grabs the intent the QR screen starts and hands back a result built by hand, shaped the way the zxing library's scanner answers. So nothing checks that the app's real scan screen turns a seen code into the answer the QR screen expects. A change to that screen could break adding cameras and this test would still pass. The test should run the real scan screen against a scanner that sees "TC-2101-NEW".

Right now the test clicks add_camera_next on AddCameraTwoActivity and takes the next activity started for result. It then calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT set to "TC-2101-NEW". That hand-made reply is the only reason the test imports Intents. The activity that actually gets started is never built, so whatever CustomScanActivity does with a decoded code, such as how it packs the text and which result code it sets, goes untested. The rest of the flow, NameCameraActivity and the listing, relies on an answer the test made up.

The project already has a ShadowBarcodeView with scanNext, and the run harness uses it to preload what the next scan sees. I'll do the same here: call ShadowBarcodeView.scanNext("TC-2101-NEW"), build CustomScanActivity from the captured intent, and wait with settle(scanner::isFinishing) until it finishes. Then I pass its own getResultCode() and getResultIntent() back into the QR screen. I could keep the hand-built intent and only check that CustomScanActivity gets launched. That still wouldn't test the reply, so I'm not doing it.

There are a few edge cases. I think settle polls until the condition holds. If the scanner never finishes, for example because the shadow doesn't deliver the queued code on setup or a permission prompt gets in the way, the test should fail at that wait and not hang. The scanNext call also has to come before the scanner is built, so the code is queued when the barcode view starts decoding. I think scanNext only covers the next scan, but I still need to check that a leftover queued value can't leak into other tests. The Intents import goes, and imports for CustomScanActivity and ShadowBarcodeView come in.

After this, the test shows that a real scan of the label's text leads to the naming screen and then to a camera listed under the typed name whose status opens. If the scanner's reply format drifts from what AddCameraTwoActivity reads, this test should now fail.